The use-case classes check their required arguments through an unclear helper, `d_2.n` from `q3`, whose name says nothing about what it does. Anyone reading a constructor or method has to chase the helper to learn that it is a null-argument check. I want these checks to read plainly as the standard Kotlin non-null parameter checks, with the same argument names and the same behaviour, across all the use-case implementations. That makes the code readable and keeps the checks consistent with the rest of the Kotlin-interop code.

Today `SubmitWithdrawalUseCaseImpl` calls `d_2.n(value, "name")` in five places. In the constructor it checks `policyDetailGateway` and `errorHandlingGateway`. In `submitWithdrawal` it checks `state` twice, once as "state" and once as "$this$toSubmitWithdrawalRequest". Inside the mapping function it checks the response as "it". The calls take a value and a parameter name, so they are probably null-parameter checks. Their name hides that. The sibling use cases (`GetListClaimUseCaseImpl`, `ChangePhoneUseCaseImpl`, `ActivateStep1UseCaseImpl` and others) use the same helper in the same way.

The plan is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `q3.d_2`. I considered a project-local wrapper or `Objects.requireNonNull`. Either would change the exception type or message shape that callers may already depend on. The Kotlin intrinsic matches what the checks are evidently meant to be. I keep every name string exactly as it is, including the duplicated "$this$toSubmitWithdrawalRequest" check and the "it" name in the lambda, so any error message naming those arguments keeps that name. The withdrawal logic stays unchanged: ordinal branching, the null-status-is-failure rule and the request construction. The unrelated `xb` imports stay too.

The same swap has to land in every use case that imports `d_2`. Afterwards I should search for any remaining `q3.d_2` references before deciding whether the helper is still needed. A test should pass null for each constructor argument and for `state`. It should assert that the call throws and that the message names the expected parameter. It should also confirm that a non-null call still reaches the gateway.